Animated float values across the composables are held in a project-specific AnimatedFloat type rather than Compose's standard State. This wrapper adds nothing and keeps the UI code apart from ordinary Compose APIs. The selection highlight in the edit box, and the other animated values, should be typed as plain State.

In EditBoxKt, the selection level comes from FloatStateFactory.animateFloatAsState. It targets 0 when the box is not selected and targetScale when it is, and it scales a 0.2 alpha on the primary color. The result is stored as AnimatedFloat, imported from com.evrimex.colors.oppo.engine. The callers only read the current value from it. So holding it as androidx.compose.runtime.State is enough, and that is what the animation helpers should hand back. I am changing the local's type to State and dropping the AnimatedFloat import from this file. I leave the call's arguments and the selection logic alone.

This cannot be done in one file. Every site that holds an animated float has to move together: the brush toolbar scale, the color scale, the lightness section, the shimmer, the preset scale and the payment pulse, and the LUT skeleton alpha. Lambdas that capture the value also change, including AlphaLayerLambda's field and constructor and the pulse cast in QuadFunctionLambdas. I still need to check whether this file already imports State, or whether the import has to be added here. A quick check should confirm that a selected box still fades to 20% primary and an unselected one to none.